The scoreboard drawer manager does not build or behave against the libraries it actually uses. It drives the drawer through one-letter method names whose meaning is unclear. It looks up views, colours and icons through resource wrapper tables instead of the project's own generated resources. It also calls auth and Facebook methods and callback hooks that don't match the current auth helper. I want the scoreboard panel to open and close properly and refresh its scores while open. Its two login buttons should sign in with Facebook and Google, and the friend list should sync, so the leaderboard works again.

Right now the scoreboard manager touches the drawer only through opaque calls. It uses `e(GravityCompat.END)` as an "is it open" test, `f` and `a` with a gravity to open and close, `g` to set the scrim, and `a(listener)` to register a listener. Its anonymous listener overrides a method named `a(View)`. Even the Javadoc on `refreshScoreboard` and `closeDrawer` repeats `drawerLayout.e(...)`, so nobody reading it can tell what condition is meant. From how each call is used, I read them as `isDrawerOpen`, `openDrawer`, `closeDrawer`, `setScrimColor` and `addDrawerListener`, and the override as `onDrawerOpened`. The toggle logic confirms this: it opens when `e` is false, closes otherwise, and initialises views before the first open. The `onDrawerOpened` mapping matters most. If the override doesn't match the real callback name, the `@Override` won't compile, and the friends-permission request would never run when the panel opens.

Resources have the same problem. The colour, the seven view ids and the two button icons come from `ColorRes`, `ResourceIdTable` and `ResourceIds`. The module already has `com.telvevel.logocore.R`. The other files moving in step (the main fragment, the invite dialog, the settings dialog) are dropping the same `app.resources` tables in favour of `R.layout`, `R.id`, `R.string`, `R.style` and so on. I could keep the tables as a thin alias layer, but that leaves two sources of truth for ids, and the layouts are already keyed by the generated constants. So I switch to `R.color.scoreboard_scrim`, `R.id.scoreboard_*` and `R.drawable.scoreboard_left_icon` / `scoreboard_right_icon` directly.

The auth calls need the same treatment. `loginWithPermissions` on the Facebook manager becomes `logIn`. Both result callbacks override `onError2`, which doesn't line up with `AuthManager.ResultCallback`; the method to implement is `onError`. The friend sync currently calls `AuthManager.signInWithId` with `MatchFlowController.getFlowId()`. That doesn't match what the method is for: its success path clears `isFetchingFriends`. What the callers want is `updateFacebookFriends` fed with `MatchFlowController.getAccessToken()`. The two login buttons use `ensureLoggedIn` and `signIn`. The left button is the Facebook entry point, and `requestFriendsPermission` is keyed on `isFacebookLoggedIn`. So those become `loginWithFacebook("leaderboard")` and `loginWithGoogle("leaderboard")`. I still need to check that these names exist with these signatures on `AuthManager` and the Facebook manager. I also need to check that `MatchFlowController` exposes a static `getAccessToken`.

Behaviour should otherwise stay put. All the guards stay as they are:
- the null checks on `authManager`, `activity` and `fragment`;
- the early returns in `refreshScoreboard`;
- the spinner being hidden before the null-list return.

`closeDrawer()` still returns false when there is no drawer or it isn't open. Otherwise it asks the drawer to close and returns true. The scrim is still transparent when `LayoutConfig.scoreboard_scrim_enabled` is off. The panel is still made clickable so touches don't fall through.

Beyond this file, the other classes that read the `app.resources` tables have to move to `R` in the same pass. These include the main fragment, the invite dialog and the settings dialog. Leaving any caller on the old tables probably means those classes can be deleted only afterwards. I'll search for remaining references to `ResourceIdTable`, `ResourceIds` and the `onError2` hook before removing anything.

For tests, the drawer toggle should open the end drawer when it is closed and close it when it is open. It should run `initViews` only once. `closeDrawer()` should return false with no drawer attached, and true after requesting a close on an open one. The opened callback should trigger the friends permission request only when Facebook is logged in. A successful friends update should clear `isFetchingFriends`. Each login button should route to its own provider with the "leaderboard" source tag.